The category photos screen misbehaves in three ways. With more than one language selected it shows no photos, although photos exist in each of those languages. A pull-to-refresh while a page is still loading is silently ignored, and a slow older fetch can finish after a refresh and put stale or duplicate photos into the new list. The "updated photos" toast never appears after a swipe refresh. Photos in any of the chosen languages should appear. A refresh should always reload cleanly from the first page, and users should get the confirmation toast.

Right now `loadPhotos` walks the selected languages and, for every id other than "0", chains another `whereEqualTo("language", id)` onto the query. Each extra equality is ANDed with the ones before it. A photo has one `language` value, so two selected languages can never both match and the query comes back empty. What users mean is "any of these". So I'll collect the non-"0" ids into a list and apply a single `whereIn` only when that list is not empty. Selecting nothing, or only "0", still adds no language condition. One language behaves the same as plain equality. The same chaining exists in `buildImagesQuery` in `DatabasePaths`, so it gets the same fix. Two things still need a look: whether `whereIn` combined with the `orderBy` on `total_actions` or `created_at` and the `categories` array-contains needs a new index, and whether the number of selectable languages can exceed what `whereIn` accepts.

The refresh problem comes from the `loading` flag. `refresh` clears the adapter, resets `lastDocument` and `hasMore`, then calls `loadPhotos`. But `loading` is still true if a fetch is in flight, so the guard returns and nothing reloads. If I only reset `loading` in `refresh`, the older fetch still completes afterwards. It would append its page after the new one and move the cursor to the wrong place. Firestore tasks can't simply be cancelled. Instead I'll keep a `reloads` counter that `refresh` increments. `loadPhotos` captures the current value, and the completion listener returns early when it no longer matches. The stale callback then touches nothing, including the progress bar and the `loading` flag. That is fine because the newer load owns that state. `UserLikesFragment` and `PhotosFragment` get the same guard.

The toast bug is an ordering mistake. `swipeRefresh.setRefreshing(false)` runs right before the `isRefreshing()` check, so the check is always false. Moving the reset after the toast fixes it without changing anything else in the listener.

Tests should cover three cases. With two languages selected, photos of both languages must be returned. A refresh issued while a page is pending must end with exactly the first page, with no duplicates, and the late result must be ignored. A swipe refresh that yields items must show the updated-photos toast and then stop the refreshing indicator.